The image pager's message handler no longer builds. Logger2 now lives in a different package, and items read from the activity's alarm message list no longer type-check as alarm messages. The handler needs to compile again so the HD image fetch keeps working.

The handler imports Logger2 from the device package, but the class now sits under app.device. Sibling classes such as ImageUrlFetchCallback are being switched to the same import, so I follow them. The branch that fetches HD image URLs reads activity.alarmMessages.get(index) and calls getEventTime() and getIndex() on the result. That list is probably untyped now, because the callback also casts its element to DeviceAlarmMessage. So those calls no longer resolve. I could change the list's declaration in the activity instead, but that touches other users of the field. A local cast, matching what the callback does, keeps this fix contained.

The cast needs the DeviceAlarmMessage import from the sdk bean package. The logic does not change. The code still reads downloadingIndex before anything resets it, and it still passes the same deviceId, eventTime, the "2" argument and a new ImageUrlFetchCallback to fetchImageUrls. If the list ever holds something other than a DeviceAlarmMessage, the cast will throw, so the activity's filling of the list still needs a look. A test should show that this path fetches URLs with the event time of the message at downloadingIndex.